In the multi-action handler, four places that build a `TransactionModel` pass two extra trailing arguments: an unexplained integer literal (such as 536281152, 519503936 or 2147014720) followed by `null`. These calls do not match the constructor the rest of the code expects, so the file does not build cleanly. They are also hard to read and easy to break. Each call should pass only the model's real fields, so that the transfer and cheque-style transactions are created with the same values as now.

Two code paths build a `TransactionModel`, and each has the same two branches. One branch is a transfer with `charges` and `bic` at the end, and the other is the case that carries `chequeNumber`, `utn` and `instructions`. In all four calls the real field values are followed by an integer literal and a `null`. I can't tell what those integers mean. They differ between the two transfer calls but match across the two cheque-style calls, which suggests they depend on which arguments are present rather than on any domain value. The `TransactionModel` constructor I want to call takes only the fields, so these extra arguments probably stop the calls from resolving and should go.

The fix is to drop both trailing arguments and keep every other argument in its current position, so `charges` and `bic` become the last values passed. In the cheque-style calls, the last value becomes the final `null` after `instructions`. I could switch these to a builder or named setters, but that would reshape the surrounding code for no gain. Trimming the argument lists keeps the change small, and the positional meaning of each value stays the same. Before editing, I still need to confirm the exact parameter count and order of the constructor I'm targeting. A miscount by one would silently shift values such as `toBeneficiary` or `name` into the wrong field.

A test should build a model through each of the four branches and check that the key fields land where they should. For the transfers that means `amount`, `executionDate`, `fromAccount`, `beneficiaryAccountNumber`, `charges` and `bic`. For the cheque-style case that means `chequeNumber`, `utn` and `instructions`. I'll also check that the `falseVal` flags stay false.